The connected-activity tracker handles its shared counter relay through a type called f.j.b.b and reads it with r0(). Nobody can tell from those names what the relay is or what the call returns. I want this code, and every other place that uses the same relay type, to use the relay library's real public names. The counting behaviour must stay exactly as it is.

In onCreate and onDestroy, ConnectedActivityTracker reads ChargePointConnectionState.ConnectedActivities.cpConnectedActivities as an f.j.b.b<Integer>. It calls r0() to get the current value, asserts that the value is non-null, and then calls accept with the value plus one or minus one. What f.j.b.b and r0 mean is unclear from the names. Elsewhere, s0() is checked before r0() and a q0(...) factory builds instances. Together these suggest a behaviour-style relay: r0 is the current value, s0 is whether a value exists, and q0 creates one with a default. So I will use com.jakewharton.rxrelay2.BehaviorRelay and its getValue(). I will not add a local wrapper, because a wrapper would just add another name to decode.

Behaviour has to stay the same. The relay must already hold a value, since an empty one still fails checkNotNull in both methods. The increment and decrement logic does not change. This only works if the renaming is consistent everywhere. The field types in ChargePointConnectionState, StateRelayHolder, SubjectProvider, SessionStateHandler and SessionStatusRepository all need the real type, and so do the Rx operators that sit next to them (skip, filter, map, startWith, distinctUntilChanged). Any other callers probably need a look as well. A test should check that onCreate raises the count by one, that onDestroy lowers it by one, and that an empty relay still fails the non-null check.